The picture-editing screens (mosaic, crop, text, blur, filter, sticker, graffiti) each carry their own copy of two behaviours. One fits the loaded bitmap into the picture box and sizes the tool overlay to match. The other hands the saved file back to the caller or opens the save screen. The copies have started to drift in form. I want each behaviour defined once and shared, so that every editor behaves identically and a fix lands everywhere.

Right now PsMosaicActivity's showPicture posts a runnable on the fl_picture FrameLayout. It computes the bitmap's aspect ratio and compares it with the box's ratio. If the image is relatively wider, it fills the box width; otherwise it fills the height. It then sets the ImageView's layout params and bitmap, and copies the same width and height onto the MosaicView. Crop and text do the same with their CropView and DragTextView. After saving, every editor checks callingActivity: if there is a caller it calls setResult(RESULT_OK, buildPictureIntent(path)), otherwise it calls PsSaveActivity.start. Graffiti, filter and sticker write this inline; the others use braces. All of them already extend BasePictureActivity, so both behaviours can move there as protected final helpers. For the fitting helper I pass the bitmap and the overlay view as a plain View.

One subtlety is mosaic. It also called setPicture inside the posted runnable. With the helper, setPicture runs right away, before the layout pass sizes the overlay. I still need to check that MosaicView copes with being given the bitmap before its final size is set, for example by scaling lazily in onDraw or onSizeChanged. The unused FrameLayout and ImageView imports go away from the Kotlin files and move to the base class. A test should pin two things. A wide bitmap and a tall bitmap must each get the same image and overlay dimensions as before. Save must return RESULT_OK with the "Picture" extra when a caller exists, and open the save screen when none does.